On the order confirmation screen, if the request to connect a member account fails, the connect button stays disabled and the progress indicator keeps spinning, so the member is stuck. A failed request should end the loading state so the member can tap connect again.

Today, tapping the connect account button on the checkout confirmation screen disables it and shows the progress view. Only a successful connect data response moves things forward. CheckoutConfirmationFragmentViewModel swallows errors from requestAeonMemberPlusConnectData, so the LiveData keeps its old value and nothing reaches the fragment. The not-linked screen in the loyalty flow has the same dead end. I want the view model to post the error on its own failure LiveData rather than reuse the connect data stream. A failure is not a connect string, and an empty value on that stream would be read as success. When that failure arrives, the fragment resets aeonMemberPlusConnectRequested, re-enables the button and hides the progress view.

In PaymentTest, after the order confirmation appears, I stop the test server so the request fails. Then I tap connect, wait for the button to be enabled again, and check that aeon_member_plus_dialog_progress is GONE. I add the matching test for the not-linked screen in LoyaltyTest.